The PayloadError fragment response adapter still depends on Apollo 3's API types for its adapter interface, scalar adapters, string adapter and JSON reader/writer. The rest of the generated core API adapters are moving onto the app's internal GraphQL runtime. This one should move too, so that the module no longer needs the Apollo 3 API. PayloadError parsing and serialization must behave exactly as they do now.

Today PayloadErrorImpl_ResponseAdapter imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api. In fromJson it reads code and message with StringAdapter, keyed by the index that selectName returns against RESPONSE_NAMES. In toJson it writes "code" and then "message". The sibling adapters, such as RefreshAccessTokenMutation, UrlFieldValue and SelfUser, now import from the internal runtime instead. There the string adapter is reached as Adapters.StringAdapter rather than as a top-level StringAdapter. I make the same switch here: swap the imports and qualify every StringAdapter call through Adapters. The logic, the field order and the selectName indices stay as they are.

One thing needs a check. The siblings pull JsonReader and JsonWriter from com.valsafen.android.internal.ck and Adapter, Adapters and CustomScalarAdapters from com.valsafen.android.internal.yj. For this file I am using com.valsafen.android.internal.json and com.valsafen.android.internal.apollo. I still need to confirm that those packages exist and export the same types, or the file will not compile. The existing comment says a JSON null for code or message fails during the read. That only stays true if the internal Adapters.StringAdapter also rejects null. A test should pin this down: a round trip of a PayloadError keeps code and message in that order, and a null code makes fromJson throw.